The player controls binding refers to its observed view-model fields through a lifecycle type called `g0`. The name is unclear, it is not the live-data type those fields are meant to be, and it makes the binding hard to read and to build against the lifecycle library as it is normally used. The binding should refer to the live-data fields by the type that callers and view models actually use. Each field-change handler should keep the same behaviour: a whole-object change marks the matching dirty bit, and any other field id is ignored.

`onFieldChange` switches on `localFieldId` for slots 0 through 11. Every slot except 7 casts `object` to `androidx.lifecycle.g0<T>` and passes it to a matching handler: `onProgressChanged`, `onPlayingChanged`, `onTimeTextChanged`, and so on through `onFullScreenChanged`. Each handler also declares its parameter as `g0<T>`. Inside, only `BR._all` sets a dirty bit under `synchronized (this)`. Every other field id returns false. Slot 7 takes an `ObservableBoolean`, so it is outside this problem.

The trouble is the type name. `g0` tells a reader nothing, and it is probably not a public type the lifecycle library exposes under that name. These handlers are meant to react to the view model's live-data fields, which are mutable live data. Declaring and casting them as `g0` hides that and ties the binding to a name that other code will not use. The handler bodies never touch the parameter, which is oddly named `ViewModel`. So this is purely a type fix, and the bit-setting logic stays as it is.

I will use `androidx.lifecycle.MutableLiveData<T>` in both places: the cast in each switch case and the handler parameter. Keeping the fully qualified form matches how the file already writes these types and avoids adding an import. I did consider the wider `LiveData<T>`. It would also work, since the handlers only need the object to arrive, and it would tolerate a view model that exposes a read-only live data. But `ClassroomPlayerBindingImpl` is moving its own casts from `g0` to `MutableLiveData` in the same way, and I want the bindings to agree. The generic arguments stay exactly as they are today: `Integer`, `Boolean`, `String` and `Pair<Integer, Integer>`.

The main edge case is the runtime cast. Because of erasure, only the raw type is checked at runtime. That means `(MutableLiveData<Integer>) object` throws only if the object is not a `MutableLiveData` at all; a wrong type argument would not be caught. If any view-model field registered on one of these slots is declared as plain `LiveData` and backed by something other than `MutableLiveData`, the cast would fail when a change arrives. I still need to check the view-model declarations for all eleven live-data slots before settling on the narrower type. Mixing old and new types is also not an option: if the cast in a case changes but the handler signature does not, or the reverse, the file stops compiling. So every case and every handler has to change together.

Beyond this file, the other bindings that cast to `g0` need the same treatment; `ClassroomPlayerBindingImpl` is one. Anything that registers these fields with the binding should also be looked at, to confirm it passes the mutable type. The generated `BR._all` handling and the dirty-flag layout do not change.

A test should first pin down that the module compiles with these types. It should then check each live-data slot: posting a value to the view model's live data, with a lifecycle owner set, should leave `hasPendingBindings()` true and update the matching view after `executePendingBindings()`. The test should also cover the `ObservableBoolean` unlock slot, to show it still marks its bit. Finally, a field id other than `BR._all` should not request a rebind.